The Robolectric Hilt tests start only the stub server, so nothing sets up a WorkManager for the app. That leaves the offline diary sync, which runs through SyncWorker with the application's HiltWorkerFactory, with no way to be tested end to end. Setup should provide both the stub server and a working WorkManager.

Right now HiltJoin.setUp() only calls StubServer.ensureStarted(). The keystore comes from surefire and KaliApplication starts Firebase itself, but no WorkManager is initialised for the test app. So a test cannot call WorkManager.getInstance(HiltJoin.app) and wait for SyncWorker jobs to finish. The test I want adds an entry offline for a date three days back. It waits until every work item tagged with SyncWorker's name has finished, then reloads the day. It checks that the entry lands on that date with 350 calories and does not show up on today.

I'd rather not grow setUp with WorkManager wiring of its own. Other test helpers probably need the same boot sequence, so I'm moving it into one shared AppHost.boot() and having setUp delegate to it. AppHost will need to start the stub server as before and initialise WorkManager with the app's Hilt worker factory. It should run idempotently, like ensureStarted, because setUp can run many times. The old WorkManagerImpl import in DataJobsTest gives way to the public WorkManager API.